The train-result delay item no longer builds because the train info type now exposes its "is second-train header" and "is normal" checks as functions rather than properties. It needs to compile again and keep showing and hiding the same views as before.

Right now the item reads `trainInfoType.isSecondTrainHeader` and `trainInfoType.isNormal` as properties. These two checks decide two things. For a second-train header, the block that hides `stNames`, `trainListItemLabelVertical` and `trainListItemLabelLayoutHorizontal` runs. The transfer `layout` is visible only when `showTransfer` is set and the type is normal. The type now declares these checks as methods, so both reads fail to compile. I'm only switching them to calls. I could add property accessors back on the type instead, but other code is also moving to call form, such as `Binary.isForeign()`, so I'll follow that. I still need to look for other users of these two checks elsewhere in the project.

Behaviour should not change. The hiding block stays after the availability and equipment setup, as its comment requires. The transfer container is still filled with the first train even when it is hidden. A test should check three things. A second-train header hides the three views. The transfer layout shows only when `showTransfer` is true and the type is normal. `addTransitItems` still gets a single-train list in every case.